The red packet handling in RoomRouterInitFragment is full of redundant casts. Values are cast to RedPacketConfig and lists to List<RedPacketConfig> even where they already have those types. The casts add noise, trigger IDE "redundant cast" warnings, and make the red packet click and page-change code harder to read. They should go, with behaviour left exactly as it is.

In onRedPacketClick the parameter is already a List<RedPacketConfig>, so casting configs.get(position) to RedPacketConfig does nothing. The same holds where the banner is built: the click listener and create() both receive configs cast to List<RedPacketConfig>. In the page-change callback, redPacketShownConfigs.get(position) is also cast to RedPacketConfig. I am dropping these casts so the types carry through.

Before removing them, I need to confirm that configs at the banner setup and redPacketShownConfigs really are declared with the element type RedPacketConfig. Probably they are, and the casts are leftovers. If either were a raw or wildcard list, removing the cast would fail to compile or need an unchecked conversion. If that turns out to be the case, I would fix the declaration rather than keep the cast. Runtime behaviour stays the same. The null checks and the redPacketShownConfigs.size() == 0 guard remain, so there is nothing new to test beyond a clean build and a quick check that the red packet banner still clicks.